The facility booking screen, like several other fragments, calls its networking and data-binding code through unclear short names: call types from a package `d`, a response whose checks are `c()`, `a()` and `d()`, and view binding through `android.databinding.e_2.a`. These names are hard to read and probably do not match the Retrofit and data-binding libraries the project builds against. The fragments should use those libraries' standard public API, so the code compiles and can be maintained. What users see must not change: loading spinner, facility grid or empty panel, and failure handling.

Right now the fragment binds its layout with `android.databinding.e_2.a(view)`. It builds the facility request, gets a `b_2<g>` from `GetFacilityAll`, and passes a `d_2<g>` to `call.a(...)`. In `onResponse` it takes an `l<g>` and branches on `response.c()`. On failure it hides the spinner, calls `response.a()` without using the result, and returns. On success it checks `getActivity()`, hides the spinner, reads `response.d()` and fills the grid or shows the empty panel. `onFailure` hides the spinner and logs. The pattern is plain Retrofit, so the mapping is clear: `b_2` is `Call`, `d_2` is `Callback`, `l` is `Response`, `a(callback)` is `enqueue`, `c()` is `isSuccessful()`, `a()` is `code()`, `d()` is `body()`. The binding call maps to `DataBindingUtil.bind`.

I only rename, and I keep the logic as it is. I could also drop the redundant second `isSuccessful()` check or the discarded `code()` call. Doing that inside a rename makes it harder to confirm that behaviour is unchanged, so I leave both in place. The edge cases stay the same: the null-activity early return, the null-or-empty list that shows the empty panel, and a non-success response that only hides the spinner and leaves the list alone. The search query still goes in through `setSearchData`, and the service still comes from the existing `service_response`.

The same types appear in other fragments, including the events, family log and committee screens, plus probably more. Each needs the same replacements, including fully qualified uses such as `d.b_2<...>` and `d.d_2<...>`. Shared callback fields like `findFirstFetchCallback` and `findsNextFetchCallback` need their declared types changed too. The service interface behind `getmRetrofitService()` probably still needs a look, to confirm its methods return `retrofit2.Call`. A test should first confirm the module compiles. It should then check that a successful fetch with items shows the grid, an empty or null list shows the empty panel, a non-success response only hides the spinner, and `onFailure` hides the spinner and logs.